Freezing and unfreezing a player leaves a leftover effect. After /Freeze and then /UnFreeze, the player still has the jump effect, so they are never fully back to normal. The jump effect applied by /Freeze also looks wrong compared with the other freeze effects. The mod items (dragon egg, bedrock, ender portal frame, compass) currently react to any player who clicks them. They should only work for operators, so ordinary players cannot make themselves invisible, fast or flying.

In IceGuys, the freeze applies BLINDNESS, CONFUSION and SLOW, each with Integer.MAX_VALUE as the duration and 255 as the amplifier. The JUMP effect has these two arguments swapped: it lasts 255 ticks with an amplifier of Integer.MAX_VALUE. FireGuys handles the unfreeze. It removes SLOW, BLINDNESS and CONFUSION and clears invulnerability, but it never removes JUMP. The current test even expects "effects=[JUMP]" after /UnFreeze, which makes the leftover effect look intended. I'll swap the JUMP arguments to match the other effects and add a removePotionEffect for JUMP in FireGuys. I could instead clear every active effect on unfreeze, but that would also strip effects the player had for other reasons. Naming the four freeze effects keeps the two commands symmetric.

For the mod items, the click handling probably acts on whoever clicks, with no check on who that is. I want an operator check in that listener, so a non-operator's click does nothing at all. That means no effects and no flight. Whether a non-operator should also get a message is still an open choice; I'll keep it silent.

For the tests, the play helper needs Alice to be an operator, so it runs "op Alice" before the joins. I still need to confirm that the test Console understands the op command. The freeze test should then expect "effects=[]" after unfreeze. The mod-items test should add Bob right-clicking DRAGON_EGG, then check that Bob shows "effects=[] invulnerable=false flight=false". Alice's existing assertions should stay the same.